The password field on the log-in form no longer fits the shared input component or the new log-in screen. That screen tracks "not yet validated" as an empty validation result, but the password field only accepts a result that is always set. It also passes password-specific arguments to a component meant for any field. The field should fit both, and Enter should still submit exactly once.

Today `passwordField` takes a `MutableState<ValidationResult>`, so a value must exist before the user has typed anything. The new log-in screen keeps its validation states as `mutableStateOf<ValidationResult?>(null)` and only fills them in `validateAndSubmit`. I widen the parameter to `ValidationResult?` so null means "not checked yet" and no error shows before the first submit. The reworked `InputField` probably needs to treat null as "no message", and I should confirm that. I also map onto what are probably its generic parameter names: `title` instead of `inputHint`, `value` instead of `textState`, and `validation` and `validator` instead of the password-named pair.

For Enter, I move the handler from `onKeyEvent` to `onPreviewKeyEvent`. The preview pass sees the key before the text field does. Returning true there consumes Enter, so nothing else acts on it and the existing comment stays accurate. The IME Done action still calls `validateAndCallOnLoginClick`. A test should check that the field starts with no error message, shows a required-field error after an empty submit, and that pressing Enter on the "password" tag submits exactly once.